The totals on the weekly debit graph can be a little off from the day values they add up. Sales, cashout, profit and the active/settlement counts are each plotted at full precision, but their totals are summed at lower precision. With decimal amounts, or with large ones, the total can come out slightly wrong, so it no longer matches the bars or the weekly report's own totals. Every tab of this graph should show a total that is exactly the sum of the values it plots.

In the loop, each day's value is parsed twice. Double.parseDouble feeds the chart series arr and arr1, while Float.parseFloat feeds the running total and total1. The same happens for the pair of values in every tab branch: 0, 1, 2 and 3. A float keeps only about seven significant digits. Money amounts with cents, or large counts, get rounded on every addition, and the errors build up over the week. So the displayed total can drift from what the plotted points add up to, and from the totals the weekly list reports.

The fix is to parse with Double.parseDouble for the totals as well, so each sum uses the same values the chart draws. I could instead sum arr and arr1 after the loop, or move to BigDecimal. The first reorganises code for no real gain. The second would clash with the rest of these screens, which work in doubles. I need to check how total and total1 are declared. If either is a float, adding a double no longer compiles into it, and it has to widen to double along with anything that formats it. The sibling WeeklyGraphTotalSale does the same Float summing in its Debit, Credit, Topup and TopUpCancel branches and needs the same treatment.

Parsing behaviour does not change otherwise. Both parsers accept the same numeric text and both throw on bad input, and the empty-list failures noted in the comment are untouched. A test should feed day values whose float sum visibly differs from the double sum, such as several amounts with cents. It should then assert that each tab's displayed total equals the exact sum of its plotted values.